On the registration screen, the form's validity check looks only at the password fields: that each password passes its sanity check and that the two passwords match. The email address plays no part in it. The form should count as valid only when the email address is valid as well, so that an account is never submitted with a bad email.

At present the email check runs through `performEmailCheckAnd`, and its result is used only to toggle `submitBtn.isEnabled`. The comment there says the button is gated by email alone. `isFormValid()` in turn combines `passwordValid`, `confirmPasswordValid` and `passwordsMatch` with non-short-circuit `and`, and never asks about the email. The only thing keeping a bad email out of the form check is the button's enabled state, which is an indirect guard. I plan to store the latest result from the email callback in a private `emailValid` field, starting at false, and add it to the final `and` chain.

I considered re-running the email check inside `isFormValid()`. Caching the callback result is simpler, because the callback already delivers the answer. I keep the email term last, though every password check would still run and show its own error wherever it sat, since the checks are computed before the non-short-circuit `and` chain. The doc comment now says "all password checks" instead of "three", since the email term is not one of them. A test should confirm that valid passwords with an invalid or untouched email make `isFormValid()` false.